The splash screen setup relies on bare literals. Preference files open with mode 0, and the logo animation length is a hard-coded 1000 that must silently match the delay before the network check. The wanted outcome is that the intent is readable and the two timings cannot drift apart.

Right now `onCreate` opens the "ads" and "list" preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. I will pass `Context.MODE_PRIVATE` instead so the comment can shrink to what each file holds. The behaviour does not change. I still need to check that `Context` is imported in this file, and add the import if it is not.

The zoomout animation is capped with `restrictDuration(1000)`. The comment below it says the network check runs 1000 ms after `onCreate`, the same span as the logo animation. That link holds only by coincidence of two literals. I will feed the duration from the same delay value the check uses, probably a `delayMillis` field, converted with `toLong()` because `restrictDuration` takes a Long. I need to confirm where that value is declared and that it is an Int holding 1000. A test, or a quick look, should confirm that the animation length and the delay before the check are the same value.